When a question has no per-step maximum scores, entering or submitting a step score in the answer-scoring screen fails. The code tries to compare the score against an empty maximum and throws on parsing it. With no step maxima configured, the score should simply go through unchanged and not be capped. Where a step maximum does exist, a score above it should still be clamped to that maximum.

In two places in AnswerScoreFragment, one while building the step scores and one while submitting, maxScore is set to "" when there is no step maximum. The guard after that only excludes gradeUnknown for the score and for maxScore. So an empty maxScore still reaches Double.parseDouble(maxScore), which throws a NumberFormatException. The comments there even say as much. Clamping is meant to be a safety cap, so having no maximum should mean having no cap, not a crash.

The smallest fix is to add a TextUtils.isEmpty(maxScore) check to each condition, ahead of the parse. That keeps the existing flow and leaves the clamp in place whenever a maximum is present. I could instead set maxScore to gradeUnknown, but gradeUnknown probably carries meaning elsewhere, and the empty string seems deliberate, so I'll leave it alone. Both comments need updating to describe the new behaviour. The score side can still be non-numeric if it is neither gradeUnknown nor a number, but this change doesn't address that. Tests should cover three cases: an empty step-max list leaves the score as entered with no exception, 7 against a max of 5 still gives 5, and gradeUnknown on either side skips the clamp.